The factories for our module bindings call provider methods by their old internal names, ending in `$di_release`, `$data_release` or `$allscreens_release`. The module methods now carry the `$sparks_googleRelease` suffix, so the googleRelease build cannot link these bindings. The factories need to call the current names so that build works again.

Each factory's `get()` delegates to a static helper such as `provideStoreCameraRepository$di_release`. That helper calls the module's method of the same name and wraps the result in `Preconditions.checkNotNullFromProvides`. The module methods are Kotlin internal members, and their JVM names now end in `$sparks_googleRelease` instead of the per-module suffixes. That probably comes from a change in the compiled module name. So both the static helper and the call it makes into the module have to move to the new suffix. I will do this in every affected factory: the camera repository and permission data source, the current time providers, OkHttp, Moshi, Stripe and the campaign value data source.

I am leaving the factory class names, and their `create` methods, as they are. Whatever builds the object graph probably refers to those classes by name, and renaming them would widen the change for no gain. Anything that calls the static helpers directly by the old name still needs a look.

Behaviour should not change. A null from a module still throws a NullPointerException, and Context is still fetched on each call. A test should check that the googleRelease build compiles and that each binding resolves to a non-null instance.